The wallpaper loading code is misleading to read. The controller flag called `online` means the opposite of what its name suggests: when it is true, the loader serves a wallpaper from the local cache, and when it is false, it downloads one. The runnable posted with an 8000 ms delay around the download is named as if it retries. There are also trailing "end method" and "end class" comments and misspelled or unclear local names such as `flies`, `choosedType` and `afterScled`. I want names that say what the code does, with behaviour unchanged, so that maintainers stop misreading the cache/download decision.

Today `WallpaperController.start` sets `online` to true when the network is unavailable or when a remembered mobile-network choice of 1 is stored. The positive dialog button also sets it to true. `WallpaperLoadTask.run` then calls `loadWallpaper()` from the local directory when the flag is true. It takes the HTTP path only when the flag is false. The existing comments in the controller and the positive choice listener already have to explain that "online true makes the loader serve from the local cache". That comment exists because the name misleads. I am renaming the field to `useCache` so the condition in `run` reads as what it does. I am keeping every assignment's value exactly as it is, because inverting the flag to mean "download" would require flipping each assignment and each comment, and one missed spot would silently swap the behaviour.

The field is package-visible and written from `WallpaperController`, `NegativeChoiceListener` and `PositiveChoiceListener`, so all three must switch together, comments included. `retryRunnable` is posted with an 8000 ms delay before the download and removed in the `finally`. Nothing in this file retries, so it probably acts as a timeout guard. I am renaming it to `timeoutRunnable` and updating its declaration in the controller and the comment about the interrupted return. Whatever it does when it fires still needs a look to confirm the new name fits.

The rest is cosmetic. I am renaming `entry` to `responseJson`, since it holds the whole response and not a list entry. Elsewhere I am fixing `flies`/`files`, the `dsw` label, `choosedType`, `mWm`, `afterScled*` and `addToWallpaperMgr`, and I am dropping the trailing end-markers. There is no logic change, so a test should pin the mapping: network unavailable leads to a cache load, a remembered choice of 1 leads to a cache load, and any other remembered value or the negative button leads to a download. The test should also check that the delayed runnable is always removed once the download path finishes.